The criteria picker lets users add more criteria than MAX_CRITERIA allows. The add check accepts one criterion too many, and a selection that arrives after the popup opens is not checked at all. The picker should never hold more than MAX_CRITERIA selected criteria.

Right now addCriteria compares mSelectedCriterias.size() to MAX_CRITERIA with <=. That means a popup still opens when the list is already full, so one extra criterion can be added. Changing the test to < fixes the entry point. But, as the comment says, the groups can come back either directly or later through a listener, and both paths open the popup. So between the check and the user's choice in onSelected the list could change. Two popups opened back to back are one probable way. For that reason I am adding a second guard at the top of onSelected that returns early when the size is already at or above MAX_CRITERIA, before findCriteriaById runs.

I am keeping both checks rather than relying only on the late one. The early check avoids showing a popup that could never add anything. A test should fill the list to MAX_CRITERIA and confirm that addCriteria opens nothing and that a pending onSelected adds nothing. With MAX_CRITERIA minus one items, one selection should still go through.